The subscription query callback in the recharge flow no longer builds against the current core and network libraries. SubscribeChangedEvent now lives in the payment event package. The response header type in the callback signature is now okhttp3's Headers. SubscribeInfo now exposes its state as subscription, serverCurrentTime and endDate rather than the old subscribed, currentDate, timestamp and expireDate fields. The callback should compile again and record the queried subscription state, with the same result for listeners and saved member info as before.

Right now QueryResultCallback imports SubscribeChangedEvent from the member event package. Its onSuccess takes an okhttp3 type named aa, which is unclear, and it writes subscribed, currentDate, timestamp and expireDate on SubscribeInfo. The sibling callbacks, ResultQueryCallback and VipResultCallback, are moving to the payment event package, to Headers, and to the subscription, serverCurrentTime and endDate fields. MemberVerifyAction is also switching to subscription and endDate. So this file is probably one of the last that still uses the old names and will not compile until it follows.

This is a rename, so the control flow stays as it is. The body is parsed from the response string, and a null body still goes through the existing path. When the query reports a subscription, the parsed expireDate goes to endDate and subscription becomes true. Otherwise subscription becomes false and the dates are zeroed. Then SubscribeChangedEvent is posted on activity.mEvent with the matching flag. This file already calls post, so only the import changes there. Listeners are still notified before the info is saved, as the comment says. I'm mapping to the names the siblings use rather than adding accessors, so all three callbacks stay consistent.

Both currentDate and timestamp go to serverCurrentTime, the way the siblings do it. That means only the value written second is kept. I should check whether SubscribeInfo still has a separate field for the timestamp. A test should confirm that a subscribed response sets subscription true and endDate to expireDate and posts SubscribeChangedEvent(true). It should also confirm that an unsubscribed response zeroes endDate and serverCurrentTime and posts false.